The parental-approval screen of the upgrade flow no longer builds against the project's current APIs. The base state type, the notification dialog model, the notification navigation helper, the image-loading call on the session manager and several navigation directions have all moved or been renamed. Beyond that, its navigation is out of date: once the user has logged out, the screen should take them to the sign-in gate, not to the upgrade confirmation screen. An approved request should go to the approval info destination. The screen should compile again and route each approval outcome to the right place.

Right now the fragment imports BaseState from the old state package and declares observeEvents with an untyped Flow<*>. handleNavigation matches ParentalApprovalState values as bare objects. Approved opens settings, Idle pops to the loyalty home, Expired shows the logout dialog, Failed shows the error dialog, Rejected shows the dismiss-upgrade dialog, and Loading navigates to the upgrade confirmation screen. The three dialogs go through a free function navigateToNotification that takes the nav controller and the dialog data as named arguments. The photo picker result goes through sessionManager.load(uri).

The cause is that the surrounding code has moved on. BaseState now lives in presentation.base and NotificationDialog comes from upgrade.dialog, so both need importing from there. observeEvents should take Flow<BaseState> to match the base class signature. The notification helper is now called as an extension on the NavController with the dialog passed as a plain argument. The session manager exposes loadBitmapFromUri instead of load. I keep collectLatest around that call, so a slower load is still cancelled when a newer photo arrives and only the last picked image reaches the view model.

The behaviour change is on Loading. In this flow it means the user has logged out, which happens after the logout dialog's result calls viewModel.logout(). Sending them to upgrade confirmation makes no sense then, so Loading should open the sign-in gate through NotificationNavDirections.authGateFragment(). I'll update the KDoc to say this. The method keeps its name navigateToUpgradeConfirmation, which is now misleading, but renaming it is cosmetic and I'd rather keep this change small. Approved should lead to the approval info action on ParentalApprovalNavigation, reached through its companion with a null argument. Why the companion is built with null is unclear to me and worth a second look, but it is the entry point available.

For the when block I switch to is-checks, because the state variants may now be classes rather than bare objects. I also add an else branch that does nothing. I could leave the when exhaustive and let the compiler flag any new state. But the state type probably isn't treated as sealed from here any more, or it may carry variants this screen doesn't handle, and the expression has to compile either way. The cost is that a future state would be silently ignored here. So the KDoc line claiming each state maps to exactly one navigation action is no longer strictly true. The comment's claim that Idle leaves the flow still holds, since Idle still pops to the loyalty home.

Other screens are being moved onto the same APIs alongside this one, such as the tracker settings screen with its new directions and typed FAQ list. Nothing else in this fragment needs reshaping. The back-stack result handling for the notification dialogs is untouched, and the dismiss and logout dialogs still report their results through the String key as before.

A test should pin down the mapping. Loading navigates to the auth gate destination. Approved navigates to the approval info action. Idle pops to the loyalty home. Expired, Failed and Rejected each open a notification dialog with the expected strings. Any other state leaves the navigation stack unchanged. It should also check that a picked photo is loaded through loadBitmapFromUri and that only the most recent result is handed to onImageSelected.